The "my programs" screen lists a sub-category's programs through its own adapter. Those programs are the same DataSubProgramm rows that the program editor lists with AdapterSubProgramm. Keeping two adapters means the rows can look and refresh differently, and each fix has to be made twice. The screen should show and refresh its programs through the same adapter the editor uses, so both screens behave the same.

MyProgramActivity creates an AdapterMyProgramm from dbSubCats.getSubProgramm(subCatId) and sets it on the HorizontalListView. After each insert or edit, updateAdapter passes a fresh query result to setArrayList and calls notifyDataSetChanged. AdapterSubProgramm in the EditProgramm package already holds a list of the same data and is built the same way, from a context and that list. Its refresh method is setArrayMyData. So I can switch the field's type, the constructor call and the one refresh call, and import the class. I keep the field name adapterMyProgramm so the click, long-click and menu_item code does not need to change. I am reusing the existing adapter rather than moving code from one adapter into the other, so there stays one implementation.

Before I switch, I need to check that AdapterSubProgramm's getItem returns the DataSubProgramm at each position, because the item listeners probably cast what they get. I also need to check that its row views lay out sensibly inside a HorizontalListView, since the editor may show them in a vertical list. After that I should look for any remaining users of AdapterMyProgramm and remove it if none are left. A test should start the activity and check that the list's adapter count matches the rows stored for subCatId. It should then add and remove a program and confirm that the count follows after the refresh.